Translating GPL that uses a system constant goes wrong in two places. In a statistic-based sort, a system constant in the statistic or source expression makes the translator fail instead of resolving to its constant variable. In the general variable collection, system constants are silently dropped. Separately, domains attached to aesthetics and legend targets are never flattened, so they reach the specification in a different shape from the other domains. All of these should come out correctly: system constants resolve to their constant variable specifications, and every domain in the visualization ends up flattened the same way.

In the statistic-sort branch of `DomainManager`, I build `allVars` from the variables and the constants of the statistic expression, and again from the source expression, and loop over it. Each element is cast to `VariableName` and passed to `pool.globalPool.getVariableSpecification`. The constants in that collection are not always variable names. A system constant comes back from expression analysis as a `SystemConstantExpressionComponent`, so the cast throws and the sort cannot be translated. The same mismatch shows up in the later method that turns collected variables into specifications. That method checks `instanceof SystemConstant`, which probably never matches the components the collection actually holds. System constants fall through every branch, `spec` stays null, and they are dropped without any error.

The fix is to recognise `SystemConstantExpressionComponent` where these variables are consumed. When I see one, I take its primitive through `getSystemConstantPrimitive()` and look it up with `getConstantVariableSpecification`, just as `UserConstant` already goes through that method. I considered normalising the constants earlier so the collections only ever hold `VariableName`s. That would change what the expression utilities return for every other caller, which is a much wider change than this needs. Branching at the point of use keeps the change local. In the sort loops I switch the loop variable to `Object` and choose the lookup with a conditional. Anything else is still cast to `VariableName`, so any other unexpected type still fails loudly.

The flattening problem is different. `flattenDomainSpecification` runs only over the domain children of the visualization spec. Aesthetic and legend-target domains are held by reference, not as children, so that walk never reaches them and they stay unflattened. Making them real children would change the tree, and probably `equivalent()` and other descendant searches too. So I leave the structure alone. After the existing loop I find every `AestheticSpecification` and every `LegendTargetSpecification` among the descendants, and flatten each non-null `getDomain()`. An aesthetic with no domain is skipped. One case still needs a look: a legend target and its aesthetic may share the same domain instance, and then it gets flattened twice. I need to check that `flattenDomainSpecification` is harmless on an already flattened domain.

Nothing else in this class should need to change, apart from importing the expression component. I reference the aesthetic and legend classes by their fully qualified names in the new code. It is worth checking whether other places in the translator also test for `SystemConstant` directly, since they would drop constants in the same way.

Tests should cover each path separately. One is a statistic sort whose expression uses a system constant: it must translate, and the statistic and source variables must include the constant's variable specification. Another is an aesthetic or element whose variables include a system constant, checking that the constant is no longer lost. Another is an aesthetic domain built from a category variable, and a legend target that references it, where both domains must end up flattened and equivalent to a domain built by hand. A last case is an aesthetic with no domain, which must still translate without error.